The encrypt-to-file and decrypt-from-file helpers in FastCrypt (EncryptStringToFile, EncryptBufToFile, DecryptFileToString, DecryptFileToBuf) leave file handles open whenever something fails partway. Examples are a failed write, a failed read, or an exception from decryption. Those failures are only logged, so the leaked handle goes unnoticed. Over time this can exhaust descriptors or keep files locked, so they cannot be deleted or rewritten. Each method should release its file on every path, success or failure. Callers should see the same return values and logging as today.

Each of the four methods declares a buffered stream outside the try block and assigns it inside. It closes the stream by hand only as the last step of the happy path. Any exception from write, read or Decrypt jumps straight to the catch block. That block logs the error and never closes the stream. In the decrypt methods, close is also called only after Decrypt returns, so a failure in decryption leaks the input file.

I want to make each stream a try-with-resources resource and drop the manual close calls. I prefer this to adding a finally block with a null check. The code already follows the open-in-try pattern, and finally blocks would need the stream kept as an outer variable plus a nested try around close. Try-with-resources closes the stream before a value is returned from inside the block, so the early return statements in the decrypt methods stay as they are. The existing catch clauses take Exception, so they still catch an exception thrown while closing. That case ends in logging and the catch path, much as a failure in the old manual close did. If opening the FileOutputStream or FileInputStream fails, nothing was acquired and the behaviour is unchanged.

The method signatures, log messages and returned values do not change, so callers need no edits. I will probably also look elsewhere for the same open-then-close-at-the-end pattern. For tests, a round trip through EncryptStringToFile and DecryptFileToString, and through EncryptBufToFile and DecryptFileToBuf, should return the original data. A test should also force a failure, for example decrypting a file that triggers an exception. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released.